Many of AppModule's provider methods have names that don't match what they return. One example is provideVhcRepository, which returns VhcSummaryTexts. These names mislead anyone reading the module or its factories. Every provider method should be named after the type it returns, and the factories that call it should match.

VhcFactory.proxyVhc calls instance.provideVhcRepository(vhcStatusRepository, userProfileRepository). That method returns VhcSummaryTexts, not a repository. The class Javadoc repeats the wrong name, so the mismatch shows up in two places. The module has the same problem elsewhere: provideActivationBarcodeGenerator returns FileSaver, and provideBaseCache returns SecureStringStore. The cause is the same each time: the method name doesn't reflect its return type. The clearest fix is to rename each method to provide plus its return type, so VhcSummaryTexts comes from provideVhcSummaryTexts.

Renaming the method in AppModule breaks every caller, so each factory has to be updated along with it. Where a factory's own class name followed the old method name, it should be renamed too. ProvideVhcLandingViewFactory, for example, becomes ProvideMeasureRepositoryFactory. VhcFactory's name doesn't echo the method, so I keep it and change only the call and its Javadoc. The parameter names vhcStatusRepository and userProfileRepository are also stale, but they don't affect behaviour, so I leave them alone. Behaviour itself doesn't change: the result is still checked with Preconditions.checkNotNull and the same message. A compile of the whole graph will catch any caller I miss. A test only needs to confirm that proxyVhc still returns what the module provides and still throws on null.